The coins menu calls its "watch a video for coins" button `tankIcon`. Its class is `StartButton` and its texture field is `startButtonRegion`, even though the texture is video.png. The Text next to it is called `scoreText`. None of these names says what the thing does. That makes the menu code and the ad tests hard to read, and it invites mistakes when someone adds another button. I want these renamed so they describe the rewarded-video button and its reward text. Behaviour, layout and touch handling must stay exactly as they are.

Today the menu scene builds a sprite of class `StartButton` from `mainActivity.startButtonRegion`, which is loaded from video.png. It stores the sprite in a field named `tankIcon`, places it at x = 400 − 56.25 and y = 335, and registers it as a touch area. A Text holding the coin count sits in `scoreText`. The ad tests tap `coinsScene.tankIcon` and expect a tap to add `videoAdReward` to the coins. So the object is plainly the rewarded-video button, but neither its field, its class, nor its texture name says so. The comments call it "the start button", which is wrong as well.

The fix is a pure rename. The sprite field becomes `watchVideoButton`, the class becomes `WatchVideoButton`, and the texture becomes `watchVideoButtonRegion`. The Text becomes `rewardText`, and the comments now say "video button". I am not merging or restructuring the other sprites such as `scoreBackground`, `scoreLabel` and `scoreIcon`. Their names roughly match their roles, and touching them would widen the change with no gain. I also leave the construction arguments and the text capacity of 15 exactly as they are, so nothing moves on screen.

The things that have to move together are these. The class file is renamed along with its constructor. The field declaration and the `loadRegion("video.png")` assignment in MainActivity change. Every test reference in AdsTest changes, including the ones that poll `getY()` for 335 and 5000. The call that taps raw coordinates (400, 390) needs no edit. `WatchVideoButton` probably has a touch handler that reads `menuScene` fields; I still need to check whether it refers to `tankIcon` or `scoreText` anywhere. The same goes for any other code that hides the button by moving it to y = 5000, which probably lives somewhere in the ad flow. A project-wide search for `tankIcon`, `scoreText`, `StartButton` and `startButtonRegion` should come back empty before I'm done. I should also make sure the unrelated `startScene.playButton` is not caught up in the search.

For testing, the existing ad tests already pin down the behaviour: the button sits at y = 335 when an ad is available and at 5000 otherwise, and a tap grants `videoAdReward` and persists it to prefs. Once they compile against the new names and pass unchanged, that shows the rename altered nothing observable.